AnnotationsActivity no longer matches its base activity class. That class now exposes the layout resource and the alerts helper as Kotlin properties rather than getter functions, so this screen no longer compiles against it. Bring it in line so the annotations screen builds and behaves as before.

AnnotationsActivity overrides getLayoutResId() to return R.layout.activity_annotations. In onItemClick, when the item at the clicked position is not an AnnotationItem, it calls getAlerts().handleError(null). Other activities built on MvpAppCompatActivity are moving to override a layoutResId property, and the injection code is moving to App.appComponent as a property. So the base class probably now declares layoutResId and alerts as properties. A function override then no longer overrides anything, and getAlerts() may not resolve from Kotlin in the same way.

I will override layoutResId as a nullable Int with a getter returning the same layout, and call alerts.handleError(null) directly. I will keep the type as Int? to match the base signature. Fragments go the other way and move to getLayoutResId(), so I won't touch the MvpFragment pattern here. Behaviour should stay the same: a non-annotation click still reports an error and still returns true. A simple check is that the screen inflates its layout and that the error path still fires.